When the backend's firewall blocks a request, it answers 403 with an HTML page instead of the usual JSON error. The SDK should treat that as a temporary problem: show the retry toast and keep the user on the asset screen, not send them to the terminal error screen. Nothing in the flow tests covers this case today, so a regression could quietly turn a recoverable block into a dead end for the user. I want this behaviour pinned down by a test that runs the real flow against the test backend.

The `open` helper in `LivenessFlowTest` starts a `LivenessBackend` and builds the SDK. It always passes `server.publicKeyForClient` to `setPublicKey`, so every request it makes is one the backend accepts. There is no way yet to make the backend answer with its firewall's 403 page. The `configure` lambda only changes the backend itself. Producing this response means the client must sign with a key that backend does not hold, and that is a client-side setting.

So I'll add an optional `key: String? = null` to `open` and pass `key ?: server.publicKeyForClient` to the builder. Every existing test keeps the same call and the same behaviour. I considered adding a backend switch that forces a 403. Using a mismatched key is better because it goes through the backend's real rejection path instead of a special case built for the test. To get a key the backend won't recognise, I'll build a second `LivenessBackend` with the same client id, secret and salt and take its `publicKeyForClient`. That assumes each instance generates its own key pair, which I should confirm before relying on it. The second instance is never started.

The request runs off the main thread, so the test can't assert right after setup. It will poll: idle the main looper, sleep briefly, and stop once `ShadowDialog.getLatestDialog()` is showing or 200 iterations pass. Then it checks two things. First, the dialog's `liveness_button` shows the English `liveness_button_retry` string. I need to check that English is the default language here, because the memory test uses Indonesian. Second, the nav controller's current destination is still `livenessImplementAssetFragment`, which proves the flow did not move to the error screen.